The lookup helpers for the library's services, such as the one that resolves JwtDecoder, are written against short opaque names (k.c.b.c.a, b_2, a().c().i(), g). Nobody can tell which DI API they use or check them against Koin. They should read as plain Koin calls with unchanged lookup behaviour.

Today JwtDecoderLookup takes an owner typed as k.c.b.c.a, a qualifier typed as k.c.b.k.a and a bare () -> Any for parameters. In invoke it picks a scope: the owner's own scope if the owner is b_2, otherwise owner.a().c().i(). It then calls g(JwtDecoder::class, qualifier, parameters) on that scope. From how the code is laid out, these are probably Koin's component, scope component, qualifier and get. I plan to rename them to KoinComponent, KoinScopeComponent, Qualifier, ParametersDefinition and get. I will not add a new abstraction. The sibling lookups for SessionStore, BridaviaRepository and NfcReaderController use the same one-line shape, and EbtStartup and ApiClient are getting the same renaming.

The behaviour stays the same. A scoped owner resolves from owner.scope, and any other owner resolves through getKoin().get. The qualifier and parameters are still passed straight through. I am not fully sure the old a().c().i() chain was exactly the root-scope path that getKoin().get uses, so that needs a look. A test should check that JwtDecoder resolves for a plain KoinComponent and for a KoinScopeComponent, with and without a qualifier.